The Vungle ad listener for the episode list copies `episode` into a local whose only use is the next line. The same pattern shows up in other ad and click listeners. I want these one-use locals folded into their call sites so the callbacks read more directly, with behaviour left exactly as it is.

In `g(placementId, isAutoCachePlacement, isPrivacyUrlBlocked)`, the code reads the `episode` field into `latestepisodes` and passes that local straight to `holder.startEpisode`. Nothing else touches the local. I'll pass `episode` directly. The field is read once at that same point either way, so the order of operations doesn't change. `startEpisode` still runs before `Vungle.loadAd` is called with the placement id taken from `holder.owner.settingsManager.getSettings()`, so the existing comments about ordering and settings still hold. I'm keeping the `holder` local because it is used again in the `loadAd` call.

The same cleanup applies in `UnityAdLoadListener2`, where the show-complete callback's local `episode` only feeds `openEpisode`. It also applies in `MultiActionClickListener`, where the `EpisodeDetailsActivity` local only feeds `AppUtils.openEpisodePlayer`. Dropping that local makes its import unused, so the import goes too. There is no new behaviour to test. The existing ad-flow checks should still show the episode starting or opening with the same episode object.